TeamListPresenter builds its standings subscriber on an unclear class, `f.a.r.a`, whose callbacks are named `a`, `b` and `g`. Nobody can tell from reading it which callback delivers a list, which reports an error and which signals completion. Rewrite it in terms of the standard RxJava observer so the code is readable and matches the other presenters, keeping the current behaviour.

Right now `loadTeams` subscribes to `TournamentLocalDataSource.getDefault().observeStandings()` with an anonymous `f.a.r.a<List<StandingsModel>>`. It overrides `a()` with an empty body, `b(List)`, which calls `view.showTeams`, and `g(Throwable)` with an empty body. The comment says only delivered lists reach the view. That means `b` is the next-item callback, `g` is the error callback and `a` is completion. I'll switch to `io.reactivex.observers.DisposableObserver` and rename the methods to `onNext`, `onError` and `onComplete`. The mapping is the one implied by the argument types and that comment.

I'm not adding error handling or any other behaviour change. The point is naming only, and the comment states that ignoring completion and errors is intended. Other presenters are getting the same rewrite. `subscribe` in `BasePresenter` probably needs to accept a `DisposableObserver`, which still needs a check. A test should confirm that an emitted list reaches `showTeams`, and that an error or completion leaves the view untouched.